The content page provider works, but its local names are confusing. In the insert and update checks, the value read from content_id sits in a variable called guid. The content_page_data value is called age in one place and date in another, and post data is also called date. Every single-argument selection array is built in three lines with throwaway names like arg, arg1, arg2 and arg3. Anyone reading or reviewing the checks has to stop and work out what each variable really holds. Please make the names match what they hold and tidy the repeated array setup. Behaviour must stay exactly the same.

Today the provider's query and update paths handle several per-row URI cases. These are content by content_id, content by row _id, and questions by post_id. Each case sets a fixed selection string, then makes a one-element String array under a fresh local name (arg, arg1, arg2, arg3), puts uri.getLastPathSegment() into slot zero, and assigns the array to selectionArgs before calling database.query or the matching update helper. Insert and updateContent read content_id into guid. Insert reads content_page_data into age. updateContent and updateQuestionList read their data columns into date. The OUN_Q insert reads post_id into post_id and later appends it to the returned URI.

Nothing here is broken at runtime. The trouble is readability. The names age and date are left over from some other shape of data and say nothing true about a page payload or a post body. guid is at best loosely right for a content id. The numbered arg arrays exist only because each case sits in one switch scope, so each needs a distinct name, and the numbers carry no meaning. The course provider has the same guid/string naming, and I want both providers to read the same way. So I am renaming there as well, to courseId and courseString.

For the arrays, I use an inline initializer, new String[]{uri.getLastPathSegment()}, assigned straight to selectionArgs. This drops the throwaway locals completely, which also removes the switch-scope naming clash that caused the numbering. I thought about a small helper that returns the single-segment args. But the expression is already one line, and a helper would add a method for no real gain. For the validated values I pick contentId, contentData, postId, and a plain data inside the update helpers. In each of those helpers only one such local lives in its if block, so the short name is clear enough. postId also follows Java camelCase, unlike post_id.

The edge cases are about keeping behaviour identical. The content_id check inside updateContent is still guarded by containsKey, and a present-but-null value still throws with the same message text, "Content requires a guid". I leave that message alone even though the variable no longer says guid, because changing user-visible exception text goes beyond a rename. In insert, a missing key still reads as null and is rejected before the insert, exactly as the comments say. The OUN_Q branch must still append the post id to the returned URI, so that reference moves to postId along with the declaration. Otherwise it would not compile, or worse, it would pick up a stale name. The selection strings and table names ("offline_content", "offline_question_list") do not change.

Beyond the two providers' own lines, nothing else should need touching, since every renamed identifier is a method-local. Still, I will search the project for any reflection or string-based access to these names. That is unlikely, but cheap to rule out.

Tests should pin down the behaviour the rename must not move. A query on the per-id and per-rowid content URIs, and on a question URI, should return only the row whose content_id, _id or post_id matches the last path segment. An update through those URIs should touch only that row. Inserting content without content_id or content_page_data should throw IllegalArgumentException. So should inserting a question without post_id, and so should updating with any of those keys present but null. A successful question insert should return the collection URI with the post id appended.